The view binding classes, JaltavoRulesBinding among them, look up their child views through a helper from R2.ViewBindingHelper, which is unclear and not part of the standard toolkit. They should use the standard AndroidX view binding lookup instead, so the bindings build and behave like ordinary view binding code.

Right now JaltavoRulesBinding imports R2.ViewBindingHelper and calls its findChildViewById for the close ImageView and the txt TextView. If either lookup returns null, the code breaks out of the missingId block. Several sibling bindings use the same helper: LoadingDialogBinding, LargerDialogLayoutBinding, MenuItemCardviewBinding and MessageRowBinding. DialogCheckboxBinding uses an even less clear R2.a_2.a call. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape and returns null when the id is missing. That makes it a drop-in replacement, and I'd rather use it than keep or extend the custom helper.

In this file I only swap the import and the two call sites. The casts, the null checks and the id assignments stay as they are, so the missing-id handling still reports the same ids. The other binding classes need the same swap, and the viewbinding dependency probably needs checking. A test should inflate the layout and check that bind returns the views. It should also check that a root view missing close, or missing txt, still takes the missingId path.